Saving the block list should put the user back on the main game canvas, like the other forms that now return to the canvas after saving. At present the save path hands control to MainCanvas.instance, which does not fit how the rest of the app returns to its main screen.

Today, when the save command fires, BlockList builds the entry string and calls saveBlockList. It then sets the current displayable to MainCanvas.instance and shows the Vietnamese "saved successfully" notice. The rest of the app is moving to the canvas, midlet and Static classes in app.io2. GroupFilterScreen and TextBoxCommandListener, for example, now go back to GameCanvas.instance and use GameMidlet.midlet. BlockList should follow the same pattern so every form returns to one canvas object.

The smallest fix is to change the setCurrent target to GameCanvas.instance. The Display.getDisplay(GameMidlet.midlet) call and the save logic stay as they are. I also need imports for GameCanvas, GameMidlet and Static from app.io2 and TextUtil from app.io, since the class is probably not in those packages. I could have kept a MainCanvas alias instead, but pointing straight at the shared instance is more consistent.

One thing needs checking: Notice.show is called after the screen switch, so the notice should still appear over the canvas. A test should save a block list and confirm that the current displayable is GameCanvas.instance.